The rank screen and a few related screens read items out of their adapters and result beans with explicit casts, such as the category, sort order and business entries in RankActivity. These casts clutter the click handlers, hide the real element types, and mean a type mismatch only shows up as a crash at runtime. Now that the adapter data, the request parameters and the result contents carry their element types, the code should read them directly without casts. The screens should behave exactly as before.

In RankActivity the category and order item-click listeners cast `cataAdapter.getData().get(arg2)` or `orderByAdapter.getData().get(arg2)` to `HotRankBean.CatagoryBean` or `HotRankBean.OrderByBean` before reading the ID and name. The business list listener casts to `BusinessBean` to get `eBusinessID`. The result handler casts `result.contents` to `ArrayList<BusinessBean>`. The category and order listeners still reset `curPageNum` to 1, set `isClear` and call `loadData()`. That logic stays the same. Only how the item is fetched changes.

These casts go because the element types are now declared where the data lives. The adapters' `getData()` probably returns a list typed to the bean, and `HotRankBean.contents` is probably already a list of `BusinessBean` that can be assigned to `listData`. I still need to confirm that the declared type of `listData` matches the type of `contents`. If it doesn't, dropping the cast won't compile.

One option is to keep the casts as harmless. I'd rather remove them, because a redundant cast hides the compiler's type check and misleads readers about what the data holds. The same cleanup is needed in BusinessListActivity (the `param.getParam()` values and `item.contents`), HomeActivity and CollectBusinessActivity, so those screens stay consistent. One cast in BusinessListActivity, `(ArrayList<BusinessListItem>) adapterList.getData()`, narrows the returned list to an `ArrayList`. It stays for now. A test should check that tapping a category, a sort order or a business still passes the same ID and name as before, and that a reload still clears the list.